This tab file imports Draw, DigitSprite, Icon, Sprite and MathUtil from the lib.mobile.kit packages. Other files import the same classes from several other package trees. The imports should point at the single consolidated engine toolkit layout so the project builds against one consistent set of packages.

The tab lists three units with a value bar each and pulls its drawing and math helpers from lib.mobile.kit.display, lib.mobile.kit.graphics and lib.mobile.kit.util. Elsewhere in the codebase the same classes are referenced under engine.core.base, engine.core.ui, engine.kit.base, lib.mobile.engine and bare engine.* packages. The toolkit is being unified under engine.kit.core. Draw goes in display, the sprite classes (DigitSprite, Icon, Sprite) go in sprite, and MathUtil goes in base. Once the old packages are gone, this file won't compile unless its imports follow.

Here only the import lines need to change, since the class names are the same and the file body can stay as it is. Some other files also pick up renamed types, such as Screen becoming ScreenMetrics and ResourcePack or ResourceArchive becoming ResourceFile. This file imports none of those, so nothing in the body should need renaming. Still, I'll check it for any fully qualified references to the old packages. The real test is a full build with no leftover references to lib.mobile.kit anywhere.